A single tap on several buttons opens the same screen more than once. Sometimes it opens two or three copies stacked on top of each other, and the user has to press Back repeatedly to get out. A click should bring up its target screen once, or should just run its animation and file or database work without launching an extra copy of a screen that is already open.

In ClickActionListener, one click branch builds deleteLogIntent and then animIntent (the latter from m_2.e), and both get the same EecffnwftzlxuofhActivity class name. Each one is passed to activity.startActivity. The result is two copies of that activity from a single tap. Another branch builds textIntent from m_2.d, sets it to NqqhdkfopwljahhqombdkpufActivity and starts it right away. The sibling listeners follow the same pattern: they build an intent, point it with setClassName at an activity that is already being launched, and start it again. The cause is only those redundant startActivity calls. The intent construction and the m_2 helpers are not the problem. I'll drop the extra start calls and leave the intent building in place, because m_2.e and m_2.d may have side effects of their own.

I could add launch flags such as single-top instead. That would be spread across many call sites and would change how those activities behave everywhere. Removing the calls keeps the change local. I still need to confirm which launch in each handler is the one the user actually expects, so the intended navigation keeps working. The scheduler, the animations and the file work continue unchanged. The other listeners need the same cleanup, and any comments that count launches must go. A test should click each affected button and assert how many activities were started, and with which target.